The Message class is harder to read than it needs to be. One constructor calls its argument paramByte instead of type. Another copies its arguments into local aliases (buff, t) before using them. Clean up the naming so readers can follow it, with no change in behaviour.

The single-argument constructor takes a byte called paramByte and stores it in this.type. It then sets up byteOut with an initial size of 1024 and wraps it in dataOut. The two-argument constructor already takes type and data. But it copies them into locals, buff and t, and then builds the MessageParser from those and switches on t. Neither alias adds anything. They only make a reader check that t and buff really are the parameters and nothing else.

I rename paramByte to type. Because it shadows the field, this.type = type is the assignment. I drop the aliases and pass type and data straight to MessageParser and to the switch. The shared array is not copied, so nothing about ownership changes. The case 44 branch and the stream setup stay as they are. Since this is only a rename, existing tests are enough. At most, I would check that constructing with type 44 still reads the leading int before the text.